The game's shared constants and fields have names that say the wrong thing, which makes the code hard to read and easy to break. The constant for a black disc is named as if it meant "invalid", white and the hint highlight are named "first" and "second", the game-state values read like turn numbers, and the splash layout's design width and height are named after minutes per day and a delay. The field holding the computer's colour is called the human's colour, and the method that ends a round is called startGame. Everything should be named for what it actually is, with no change in behaviour.

In the tile view, a colour equal to GameConfig.modeInvalid gets the black drawable, modeFirst gets white, and modeSecond gets the highlight. So -1 is black, 1 is white and 2 is a hint, and nothing about them is invalid or ordinal. On touch-down in a vs-computer game, the view swallows the touch when currentPlayer equals controller.humanColor. Game sets humanColor to modeFirst, which is white, and the screen test expects it to be black when COMFIRST is set. So that field is really the computer's colour, and the guard means "ignore the tap while the computer is to move". The name says the opposite of what the code does, which invites someone to "fix" the condition and break it.

I am renaming rather than reworking the logic. The constants become modeBlack, modeWhite and modeHint. The turn values become stateRoundOver, statePlaying and stateRegroup. minutesPerDay and maxDelay become designWidth and designHeight, humanColor becomes computerColor, and startGame becomes endRound. Every numeric value stays the same, including modeNone at 0 and the board counting in Board, so saved state and engine values are unaffected. The comparison in the touch guard stays structurally identical; only the field name changes.

Every user has to move together: Game, Board, SplashView, ZGameActivity's resume logic, and the tile view here. The test aliases for BLACK, WHITE and HINT also need updating, along with the assertion on the computer's colour. Other callers of startGame probably exist and still need a look. The existing tests should keep passing unchanged in meaning. They should still pin down that with COMFIRST set the computer plays black, and that taps during the computer's turn are ignored.